The cache factory's method for building a cache under a size policy is being renamed, so every caller that still uses the old name will fail to compile. The preference managers and the memory cache store need to keep creating their policy-sized caches with the factory's current method name.

Today SharedPrefsManager gets the factory through CacheManager.getInstance().getCacheFactory(context) and calls createCache(CacheSizePolicy.MEDIUM_POLICY) in two places. The first builds prefsCache and the second builds listenerCache for the change listeners. The factory's method is now create, so these calls no longer match. PrefsCacheManager and MemoryCacheStore have the same pattern, and MemoryCacheStore passes XLARGE_POLICY. I am updating each call site to the new name rather than keeping a createCache alias on the factory. An alias would leave two spellings of one operation, and callers would drift between them.

The policy passed at each site stays as it is, and so does the surrounding lazy initialisation and the listenerMap setup. This is purely a rename. Other callers probably exist in files I have not touched yet, so I still need to search the project for any remaining createCache use. A full build is the real check. A simple test can confirm that each manager still returns a usable cache for a given name.